The distance formatter names a boolean parameter `floor`, but when it is true the code rounds to the nearest value, not down. Anyone reading or calling it could think it truncates. The duration helpers also box the seconds value in a `Float` for no reason. Please make the code say what it does, with no change to the formatted output.

In `getDistanceStrRound`, the flag called `floor` picks `RoundingMode.HALF_EVEN` when true and `RoundingMode.CEILING` when false. For values under 1000 metres in the metric branch, it also picks between `Math.round` and `Math.ceil`. Nothing here ever rounds down, so the name contradicts both uses. The comment next to it already says one mode rounds up and the other rounds to nearest. I'm renaming the parameter to `roundToNearest` and keeping the true/false meaning as it is, so callers passing `false` still get ceiling. I'm not inverting the flag to something like `roundUp`, because that would mean checking and flipping every caller's argument, which is a behaviour risk for a purely cosmetic gain. The method is private, so only call sites in this class can be affected, and a rename doesn't alter them. The miles branch probably uses the flag too, and it needs a look so that every reference is renamed.

Separately, `getDurationStr` stores `duration / 1000f` in a boxed `Float`. A primitive `float` does the same thing without autoboxing around `%` and `Math.floor`. The matching helper in `DistanceDurationView` gets the same fix. A test should pin both rounding paths: a value like 1234.5 m with the flag set and cleared, and a sub-kilometre fraction such as 999.2 m, where the outputs should be 999 and 1000. Duration strings should stay unchanged.